When a profile field such as gender, nickname or signature is saved, the local value that gets committed after the server responds can be the wrong one. This happens if the edit type changes while the request is still in flight. The value committed should be the one that was actually sent.

Right now the save in PersonalInfoNewVm reads type.get() twice. The first read picks which attribute goes into userInfo: sex for 2, nickname for 3, signature for 4. The second read happens in the response callback, when the HTTP 200 body arrives, and picks which staged value to copy into gender, nikeName or signStr. Because type is observable and the request is asynchronous, the user can switch to another field before the response lands. The callback then commits a field that was never sent, and the one that was sent is left uncommitted.

The fix is to read type once into a local saveType while the request is being built, and have both when blocks use it. The closure captures that local, so the commit always matches the request. I could also block type changes while the save is pending, but that touches UI state, and a local capture is smaller.

A test should change type between sending and responding. It should check that only the field for the original type is updated.